The e-check validation produces wrong results. When a row group ends early, the scan skips past rows of the next group, so those rows are never checked. Also, rules whose true-basis flag is "T" are judged backwards: conditions that hold get logged as failures and failures pass. Checks should cover every row and honour the flag.

Three spots are wrong. In the group loop, when a group finishes early the code sets i to i + iDetailCnt - 1. By then i has already moved forward inside the group, so the jump overshoots. The comment describes a group starting at row 3 with a count of 4, which should leave i at 6. That only works if the offset is taken from the group's start, which is probably iCnt, not from the moving i. Using iCnt + iDetailCnt - 1 lands on the group's last row, and the next pass starts right after it. A test should put two groups back to back, end the first early, and check that the second group's first row is still evaluated.

The other two spots handle the rule outcome mF against getMdRuleDtNmTrueBas() and chkTrueBas. Today a "T" basis inverts mF and any other value keeps it. So when the condition holds under "T", mF becomes false and the "mF == false" branch logs it as a violation. I am swapping both branches in both places. Then "T" keeps mF as-is and any other value inverts it. This keeps each method's structure and only changes what it assigns. Tests should cover all four combinations of mF and the flag in both methods.